The playback queue item classes use misleading names. The base class keeps the playback environment in a field called `source`, which clashes with the `Parcel source` constructor parameter. The caller-supplied start index is kept in a field called `typeCode`, and only a comment explains that. The static mappers are named after the wrong concepts, and the `prepare` parameters are cryptic (`pe`, `exec`, `in`, `l`). Readers misread this code easily. Names should describe what each value is, and behaviour must stay exactly the same.

In the catalog provider, the `PlaybackEnvironment` is reached through the inherited field `source`. That field supplies the User-Agent header, the developer token for the Bearer Authorization header, the `canUseNetwork` check before fetching the storefront, and the argument to `StorefrontFetcher.fetchStorefront`. The Builder keeps `typeCode = -1` until `setStartIndex` is called, and only a Javadoc comment notes that the start index is stored as typeCode. The private constructor then copies `builder.typeCode` into the inherited field. The trouble is the naming. `source` is also the name of the `Parcel` parameter in the parcel constructor, and `typeCode` says nothing about being an index.

I am renaming the base-class fields to `environment` and `startIndex`, which forces every subclass reference to follow. In this file that means the connection setup and the storefront lookup use `environment`. The Builder field and its default comment become `startIndex`, and the comment that only explained the odd name goes away. Adding an accessor or keeping an alias would leave the confusing name around, so a straight rename is cleaner. The -1 default and the `setStartIndex` fluent return stay as they are. In the base class, the mappers become `mapContainerType`, `mapItemType` and `mapItemMediaType`, and the interface and `prepare` get descriptive parameter names. The mapping tables themselves do not change.

Other subclasses of `BasePlaybackQueueItem` probably refer to `source` or `typeCode` too, and they still need checking, because a missed one breaks compilation. Parcel and Externalizable serialization probably write these fields by value, not by name, but I should confirm that nothing keyed on the old names. A test should build an item with and without `setStartIndex` and check that the start index is the given value or -1. It should also check that the headers and the network gate read from the environment passed to `prepare`.